The generated message classes still use placeholder names in places. In XQEKnowledgeHistoryItem, the full constructor's last parameter is called byteString, even though its doc comment explains that it holds the unknown fields kept from decoding. In equals, the argument is called obj and the flag is called z. These names tell a reader nothing, and they do not match the names used across the other message classes. I want them renamed to say what they hold, so the class reads the same as its siblings. Behaviour must stay exactly the same, including how equality treats unknown fields.

The full constructor of XQEKnowledgeHistoryItem takes the thirteen field values and then a ByteString named byteString, which it passes to super(ADAPTER, ...). Its doc comment already calls that argument the unknown fields carried over from decoding, and the shorter constructor passes ByteString.EMPTY. So the parameter name and its meaning do not match. The equals method takes Object obj and keeps a boolean z that starts true. It returns true for identity and false for a different type. Otherwise it compares unknownFields() and every field through Internal.equals, clears z if any of them differ, and returns z.

The fix is names only. I rename the constructor parameter to unknownFields, which matches the comment and the accessor called in equals. I rename obj to o and z to result. Sibling classes such as GetWorkReportRequest and GetWorkReportListRequest are getting the same rename, result for the flag and unknownFields for the constructor argument. They name the equals argument other, but here other is already the local holding the cast value, so o avoids a clash. I considered a deeper rewrite of equals: dropping the flag and returning the negated condition directly, or splitting the long chain of comparisons. I'm not doing that. It would reshape the logic in a task that is meant to change names only, and it would make this class read differently from its siblings.

Edge cases are about keeping semantics unchanged. Inside the constructor, the parameter unknownFields shadows the inherited unknownFields() method. Java keeps method and variable names apart, so that is harmless, and the body only forwards the value to super. The order of comparisons in equals stays the same: unknown fields first, then each field from knowledge_card_id to study_mode. hashCode, toString and the adapter probably still deserve a look for similar names, but I'm leaving them alone here.

A test should pin down that two items built with equal field values and ByteString.EMPTY are equal. Changing any one field should break equality. Equal fields with different unknown-field bytes should compare unequal. A non-XQEKnowledgeHistoryItem argument should return false. These are the same results the current code gives.